The coupon list adapter is hard to read and review because its names carry no meaning. The constructor takes `activity2` and `ctx`, and `getView` juggles four view holders called `holder`, `holder2`, `holder3` and `holder4`, so a reader has to trace each back to its layout to know which row is being bound. The same naming problem appears in the cart adapters and the coupon click listeners. Please give these parameters and locals names that say what they hold, so the recycling logic can be followed at a glance. Rows must look and behave exactly as they do now.

The adapter's `getView` switches on `coupon.type` and then on whether `coupon.state` is 0. That gives four bindings, each with its own holder and layout. Types 1 and 3 in state 0 use `CouponViewHolder` with `mycoupon_item`, and in any other state they use `FullCouponViewHolder` with `mycoupon_item_full`. Type 2 in state 0 uses `SimpleCouponViewHolder` with `mycoupon_item_simple`, and otherwise it also uses `FullCouponViewHolder` with `mycoupon_item_full`. Today these are `holder2`, `holder3`, `holder` and `holder4`. The numbering follows neither the order of the cases nor the layouts, so every line forces the reader to scroll back to the declaration.

My plan is to name each holder after the row it binds: `couponHolder`, `fullHolder`, `simpleHolder` and `giftHolder`, the last because type 2 rows always show `ic_gift`. I am not calling them all `holder`. The body of a Java switch is one scope, so the holders declared directly in the case bodies would collide. The name `SimpleCouponViewHolder simpleHolder` is declared at the top of the method, and `fullHolder` and `giftHolder` both sit at case level. Distinct names are required, and they might as well describe something. I am also not pulling each branch into its own bind method. That would be cleaner, but it changes structure, and this pass is meant to be a rename only.

In the constructor, `activity2` becomes `activity` and `ctx` becomes `context`. Both now shadow fields of the same name. The assignments therefore have to go through `this.activity` and `this.context`, and `LayoutInflater.from` must keep reading `this.context` rather than the parameter. The two hold the same object, so either would work, but keeping the field makes the intent clear. Nothing in `getView` is affected, because it already refers to `this.activity` and `this.context` and has no parameters with those names.

I am leaving everything else alone. The literal `setVisibility(0)` and `setVisibility(8)` calls stay, since the nearby comments already explain them and swapping in View constants is a separate change. The quirks stay too. Type 2 full rows set price text that remains hidden. `hasPeriod` assumes both dates are non-null. The default case returns `convertView` unbound. Click listeners are still recreated on every bind. Keeping these untouched means the change should compile to identical behaviour.

The same cleanup carries into neighbouring files. `CouponActionListener` and `CouponDetailListener` take `adapter2` and `coupon2`, which become `adapter` and `coupon` with `this.` on the assignments. `CartAdapter` and `CartPromoAdapter` use `paramInt`, `paramView`, `paramViewGroup` and `local…` names throughout, and those become `position`, `convertView`, `parent`, `holder`, `view`, `item` or `coupon`. The cart adapters' `getView` bodies are long, so I need to check that every reference is renamed and that no new name collides with a field. In `CartPromoAdapter` the field is called `view`. The shop listener classes used for type 2 probably follow the same pattern and still need a look.

Because nothing should change, the compiler is the main check, and a rename slip shows up as an unresolved symbol or a shadowed assignment. A test should still pin down the recycling contract. For each of the four type and state pairs, `getView` should return a row whose tag is the expected holder class. Passing a row from a different layout as `convertView` should produce a fresh inflate, while a matching one should be reused. A recycled full row bound first as type 2 and then as type 1 should have its price visible again.